When an explicit dimension filter's dimension evaluates to nothing, evaluation still goes on and looks up the default member of a null dimension. A complemented filter whose member list is empty also returns an empty set when it should keep every input fact. Both cases should give correct results.

Right now the evaluation step calls evaluateDimension, then passes its result straight to getMemberForDefaultDimension and calls evaluateMember with no check. A null dimension therefore reaches the default-member lookup and the member query. That probably fails or gives nonsense. If evaluateDimension returns null, I want to clear defaultMember and members and return null at once. Clearing both fields matters because they are instance state, and values left over from an earlier evaluation would otherwise leak into the filter logic.

The second bug is in the branch where members is non-null but empty. It always sets emptySet, which ignores isComplement(). A complemented filter over no members should pass everything, so for that case I use excludeTuples(inputFactSet) and keep emptySet for the plain case. The same class in the other file has the same code, so it gets both fixes. Tests should cover a null dimension, where there should be no exception and the fields end up cleared, plus an empty member list with and without complement.